The voice coach sometimes reads a decimal one lower than the real value. For example, a speed of 2.3 is spoken as "point 2", because the value arrives as a float that sits just below 2.3. Every language engine should read the decimal the user actually sees, and this Italian engine needs that fix too.

Right now the fraction digits are computed by scaling the number by tenPowerDecimalPoints, taking the double remainder, and casting to int. The cast truncates. Floats such as 2.3f widen to 2.2999999523..., so scaling gives about 22.999..., and the result is 2 instead of 3. The integer part can suffer the same way. A value just under a whole number, like 2.9999, would speak "2" with a wrong fraction. So I round the number to the spoken decimals before anything else, meaning before int num = (int) number. I also take the fraction with Math.round on the scaled value and an integer modulo, rather than truncating the double remainder. Rounding up front also handles a value like 2.96 with one decimal: it becomes 3.0, and since the fraction is then zero, no "point" is spoken.

The German, French, English, Spanish and Japanese engines share this pattern, so each gets the same two-step fix. A test should loop over every engine with one-decimal values from 1.1 to 9.9 passed as floats, skipping whole numbers, and check that the spoken decimal digit matches.